The four date labels on the launcher's widget panel are held in static fields named timeText, statusText, dateText and dayText. Those names do not match what the labels show: day of month, weekday, month and year. The names are misleading to anyone reading the date-refresh code or the tests. They should be renamed to match the content, with no change in behaviour.

Today LauncherFragment builds the date panel with timeText holding the day of month, statusText the weekday name, dateText the month name and dayText the year. StatusUpdater refreshes those same four fields when the day string differs from the stored LAST_DAY preference. The names look like leftovers from some other layout. Only the field comment explains them, and that makes the update code easy to misread. The obvious fix is plain renaming to dayOfMonthText, weekdayText, monthText and yearText, one per label. Adding comments would leave the misleading names in place, and wrapping the fields in a holder object would be more churn than the problem needs.

In StatusUpdater the null guards and the setter calls keep their order and values. So does the LAST_DAY write after them. Only the field references change. LauncherFragment's declaration and the panel construction are renamed the same way. HomePageTest's assertion, which joins the four labels and compares them to the "dd EEEE MMMM yyyy" format, has to use the new names. It should still pass unchanged. I still need to search the project for any other reference to the old static names.